In the selected ungrouped videos list, the second line of the category/date label ("Valid upto" plus the expiry date) does not display the expiry date correctly. The date should appear formatted, in italics, like the created date on the first line, so users can see when a video expires.

In SelectedUngroupedVideoAdapter, the HTML string passed to Html.fromHtml closes the italic tag inside the call to Helper.getFormattedDate. The code concatenates "</i>" onto getExpiryDate() before formatting, so the formatter gets the raw expiry value with markup stuck to the end. That value is probably not a date the formatter can parse, so the expiry either fails to format or shows the wrong thing. It is a misplaced parenthesis. The fix is to close getFormattedDate right after getExpiryDate() and append "</i>" to the formatted result. That way the expiry date goes through the same formatting path as getCreatedOn() on the first line.

VideoViewHolder builds the same string and has the same misplaced parenthesis, so it needs the same correction. In that branch it also needs the label and the tag set to VISIBLE, and in the length branch the duration row set to VISIBLE, because recycled views may have been hidden with GONE earlier. A test should pin down that the rendered text contains the formatted expiry date inside italics and no stray "</i>" inside the date.